The scroll handler that fades in the page's title bar reads its fade distance and target view from page members that do not match the page and its binding as they now stand. The fade should read the page's actual values and tint the real title container as the user scrolls.

On each scroll event the callback resets scrollY to 0 in some case, then computes alpha as scrollY / fadeDistance × 255 when scrollY is below fadeDistance, and 255 otherwise. It blends that alpha into R.color.rc and sets it as the background of page.getBd().topBar. The distance comes from page.fadeDistance. Both references are out of step with the page. The distance should come from page.defaultItemSize, and the view to colour is the binding's flTitle.

I am only swapping the two references and keeping the alpha formula and its guard. A fadeDistance of 0 or less still yields 255 without dividing, and values are still truncated, so 150 of 300 gives 127. Other places use renamed binding fields too, such as the follow-user page's list, now recyclerView. Those probably need the same treatment, so I should check the rest. A test should assert that flTitle gets alpha 0 at scrollY 0, 127 at half of defaultItemSize, and 255 at or beyond it, plus 255 when defaultItemSize is 0 or less.